An inbox entry that has a related type but an empty related id currently gets an action path with a trailing slash, such as "order/", which probably opens nothing. The path should contain only the parts that are present, so these notifications can still lead somewhere sensible.

In the inbox parser, whether there is an action depends on `related_type` alone. If the type is blank, the action is empty. Otherwise it is "$t/" followed by whatever `related_id` gives. This causes two problems. A type with a blank id produces "type/". An id with a blank type is dropped completely. The pairing should not depend on only one of the two fields. So I will gather both values, keep only the non-blank ones, and join them with "/". Both present still gives "type/id", neither gives "", type alone gives "type", and id alone gives just the id.

The new id-alone result needs a check against whatever routes on `InboxRow`'s action, because that string used to be empty in this case. I also need to confirm how `optString` treats an explicit JSON null, since it may return the text "null", which is not blank. A test should cover all four combinations and check that a present type no longer yields a trailing slash.